In GameScreen, the key buttons and the word-match tiles build their colored rectangular background through a call named androidx.compose.foundation.a.b. That name says nothing about what it does, so anyone reading or changing these tiles has to work out its meaning. The other screens are moving to the readable Compose modifier names for background, padding, size and clickable. GameScreen should use the same readable name for its background modifier, and the tiles should look and behave exactly as they do now.

GameScreen makes two Widgets.node calls. One is the key button, which on click sets buttonlist and selNum. The other is the word-match node, which uses WordMatchEffect. Both wrap Modifier.Companion in a background built from ((ColorValue) color.getValue()).value and RectangleShapeKt.getRectangleShape(), and that background comes from androidx.compose.foundation.a.b. The problem is only readability. The opaque name hides a plain background(modifier, color, shape) call. The neighbouring screens (QuizScreenContent, LanguageItemContent, SpeechItemsContent) are switching the same call to BackgroundKt.background. If GameScreen keeps the old form, it becomes the one place that still does it differently.

I'll import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background, passing the same three arguments. I won't add a local helper or extension to wrap it. A helper would hide the call again when the goal is to make it obvious, and the other files call BackgroundKt directly. The argument order stays modifier, color, shape, as it is today. I'm assuming BackgroundKt.background has exactly that signature, so the color long and the Shape go through unchanged. I should check that against the compose-foundation version the build links. GameScreen shows no padding, size or clickable calls in the lines I'm touching, so background is the only rename I expect here. I'll still search the file for any other androidx.compose.foundation.a or layout.a/c_2 references.

Nothing should change at runtime. A test, or a simple screenshot check, should confirm two things. First, a key tile and the word-match tile still draw their color as a rectangle. Second, a key tap still updates buttonlist and selNum.